The privacy logging helper in com.xiaomi.cache3 is called Logger2. The name says nothing about its purpose, and every privacy-related log call in the cleaner, scanner and contact/SMS code reads as Logger2.logPrivacy. We want the helper to have a name that says it is the privacy logger, so call sites are self-explanatory and easier to search. Logging behaviour and message text must not change.

Right now loadContacts in PrivacyCleanerManager logs through Logger2.logPrivacy at several points: when the device is not the China version and the method returns early, when loading starts, and in both the Exception and Error catch branches around ContactCache.loadContacts. ContactCache, AppDataCleaner, BrowserScanner and SmsCleaner use the same helper the same way. The class itself is fine. Only its name hides what it does, so this is a rename to PrivacyLogger and not a wrapper or a new API. A thin alias would leave two names for one thing, and the unclear name would survive in new code.

The rename has to reach every importer at once, or the build breaks. That means updating the import here, changing each call site, and renaming the class in com.xiaomi.cache3. Other importers beyond the ones I know of probably exist, so I still need a project-wide search for Logger2. The message strings stay exactly as they are, including the existing misspellings, because anything parsing these logs may depend on them. No behaviour changes, so a successful compile plus a quick check that "GetContactsInfo-start" still appears in the privacy log is enough.